The flat-buffer serialization code uses two names for the same step. Tables are opened with `startTable` and closed with `endTable`, and the builder's closing call is meant to be `endObject`. Every generated model and deserializer should finish its tables through `endObject`, so the code base uses one call consistently.

In this class, both the model's serialization method and the parse path open a table with `startTable` on the `FlatBufferBuilder`, add references (and a type tag of 203 in the parse path), and then close it with `endTable`. In the parse path the result goes straight into `finish`, after which the buffer is turned into a `MutableFlatBuffer` and attached. What I want is for every site to close the table through `endObject`, so the builder's closing step has a single name everywhere. I'm assuming `endObject` returns the same table offset as `endTable` does now. I should confirm that against the builder before relying on it.

This is a mechanical rename, not a change in behaviour. The `startTable` calls stay as they are. The same substitution has to be applied across many generated models and deserializers: commerce, viewer configuration, thread queries, interstitials, story attachment, and the native ML metadata deserializer. A grep for remaining `endTable` callers will tell me whether the old method can be dropped from the builder.

For testing, a round trip through `initFromJson` and serialization should produce identical bytes and the same root reference before and after the rename.